The topic category screen picks the wrong topics. It should show only topics whose rank is 1, but it currently keeps topics by their status instead, so users see the wrong set and in a different order. The same screen, and its sibling fragments, also extend an unclearly named base class and override members called a, O and e(). Nobody can tell which lifecycle hooks these are, which makes this bug and others hard to spot. The wanted outcome is that the screen keeps exactly the rank-1 topics, as the topic list screen already does, and that these fragments read as ordinary AndroidX fragments with recognisable lifecycle methods.

Right now TopicListFragment extends b.j.a.h. It overrides a(...) to inflate the grid, O() to call loadTopics, and uses e() wherever it needs a Context for CategoryApi, CategoryAdapter and GridLayoutManager. From their signatures and how they are used, these map onto onCreateView, onResume and getActivity. In the response handler, every topic from the JSON array gets setRank from the "status" field and setStatus from the "rank" field. The code then keeps a topic only if getRank()==1, and the comment there admits that this check really filters on JSON status. After that, TopicStatusComparator sorts TopicListFragment2.categories before the icon request goes out.

The cause of the filtering bug is just that crossed assignment. I could leave the mapping alone and test getStatus()==1 instead, but that only moves the confusion somewhere else. Any code that reads getRank or getStatus on these shared Topic objects would still see swapped values, and the comparator would still sort on the wrong field. TopicListFragment2 is described as holding the rank-1 topics, so the honest fix is to store rank as rank and status as status, keep the rank==1 check, and rewrite the comment to match. One side effect is that the status sort now orders by the real status, so the on-screen order changes too. That is intended, but I should point it out.

For the base class, I would rather switch to androidx.fragment.app.Fragment directly than keep b.j.a.h and add readable wrappers around it. The readable names are exactly what the standard class already gives me. The sibling fragments, TopicListFragment2, VideoListFragment and CategoryFragment, are moving the same way at the same time, so a wrapper here would leave this fragment inconsistent with them. The overrides become onCreateView and onResume, still calling super.onResume() before loadTopics, and each e() call becomes getActivity(). The behaviour stays the same as long as those letters really were the hooks I think they are. If one of them were not, the override would silently stop being called, so I need to confirm that onResume and onCreateView carry @Override and compile against the new base class.

There are a few edge cases. getActivity() can return null once the fragment is detached. The response callback builds a new CategoryApi from this.getActivity() to load the icons, which is the same exposure e() had, so the migration does not make it worse. Still, it deserves a look, because VideoListFragment guards its own call against null and this callback does not. loadTopics also depends on whether the shared static categories list is empty. Because the list is shared with TopicListFragment2, a list filled earlier by the buggy filter could persist within a process, though a fresh run starts clean.

Elsewhere, anything that casts to or hosts these fragments through the old base type needs checking, along with any code that still expects the crossed rank and status values. A test should feed a JSON array that includes a topic with rank 1 and status 0 and another with rank 0 and status 1. It should assert that only the first ends up in the categories list, with getRank and getStatus matching the JSON, and that the list is sorted by real status. A lifecycle test should confirm that resuming the fragment triggers a category or icon request.